On the AQI map screen, playback can end up with two schedules running at once if start is called again while it is already playing. Also, some failed data loads leave the waiting dialog spinning with no message. Both should be fixed: one schedule only, and a "no data" toast with the dialog closed on every failure.

Right now `startTimer` creates a `Timer` when `timer` is null. Per its comment, pause and stop null both `timer` and `timerTask` so they can be rebuilt. Nothing checks whether a task already exists, though. A second call while playing probably schedules another task, and the frames then advance too fast. Because pause and stop clear `timerTask`, a non-null task means playback is already scheduled. So I return early in that case rather than cancelling and rescheduling. Rescheduling would restart the interval for no benefit. I still need to confirm that every stop path really nulls `timerTask`.

In the response handler, the outer else already shows "当前没有获取到数据" and calls `ComDialogTools.closeWaittingDialog()`. The inner branch with no else and the empty catch do neither, so the dialog can stay up. I add the same toast and close call in both places. A test should check that a second start call leaves one running task, and that a malformed response closes the dialog.